In the list item rendering code, the two branches that scroll a lazy list back to the top use misleading names for the same thing. One branch calls its LazyListState "textHolder" and its change flag "holderChanged". The other calls its flag "scopeChanged". A comment also talks about a "holder" instance. Anyone reading this will think different objects are being tracked. Please name the list state and its change check the same way in both branches, and fix the comment to match. Behaviour must not change.

Both item branches in ListItemLambda do the same thing. Each renders a card. When the item is the first element of the Success selection data, each remembers a ScrollToTopEffect built from the LazyListState and launches it keyed by the item's id. In the item branch the state is already called listState, but the flag from composer.changedInstance is named scopeChanged, which hints at a coroutine scope that plays no part here. In the text branch the cast of stateRef is stored as textHolder, the flag is holderChanged, and the comment says "holder instance". Those names suggest some text-holding object rather than the list's scroll state. That makes it harder to see that the effect is re-created exactly when the list state instance changes.

I'll rename the local in the text branch to listState. Both flags become listStateChanged. The comment will say "list state instance". The casts, the group keys (-1780925916 and -1252816458), the byte tags 1 and 2 passed to ScrollToTopEffect, and the check for an empty remembered value all stay as they are. I'm not pulling the two branches into a shared helper. The effects differ by tag and the group keys differ, so that would be a structural change, not a naming fix.

Since listState already exists in the first branch, I need to make sure the new local in the text branch sits in a separate lambda scope, so the two don't shadow or clash. Nothing else refers to these locals. A test that relies on recomposition should still show the scroll effect being remembered again only when a different LazyListState instance is passed in.